In the coupon product list, the "no more items" footer can show up more than once. This happens when the list is refreshed back to the first page, or when several end-of-list responses come in. The footer should appear at most once, and a fresh first page should start without a leftover footer.

Today the response handler calls `lvProduct.addFooterView(footView)` every time it decides the list has ended. That covers two cases: a short page with fewer than 20 items, and a response with no "list" field. Nothing checks whether the footer is already attached. Reloading page 1 also never takes the old footer off. So a refresh, or a second end-of-list response, can stack another copy of the same footer view, or leave the footer sitting on top of fresh data.

My plan is to remove the footer when page 1 loads, and then guard both add sites with `getFooterViewsCount() == 0`. I chose a count check over a separate boolean because it reads the ListView's actual state and cannot drift out of sync with it. The check does assume `footView` is the only footer on `lvProduct`, which I should confirm elsewhere in the class.

For testing, I want to cover three cases. First, reloading page 1 after reaching the end shows exactly one footer, or none if that page is full. Second, repeated empty responses never add a second footer. Third, a full final page still gets its footer on the next, empty response.